On the track application status screen, the application number field accepts more than 18 characters, even though an 18-character limit is intended. A malformed or incomplete server reply leaves the user on a blank screen with no message. A reply containing a lowercase "error" is not treated as a failure. Leaving the screen while the progress dialog is up can leak the dialog. Users should always get feedback when status lookup fails.

In onCreate, etAppNo gets the special-character filter plus a LengthFilter(18), but the very next call to setFilters replaces that array with one holding only specialChar, so the length cap never applies. Dropping the second call keeps both filters. In the task's result handling, a JSONException from parsing the "MPMB" array is only printed. The result panel stays hidden and nothing tells the user, as the code comment itself admits. The simplest consistent fix is to reuse the existing "We caught some problem, Please try again later" alert in that catch, the same one the non-JSON error branch already shows, and update the comment to match. That branch checks resTxt.contains("Error") case-sensitively. Adding a check for "error" covers lowercase replies. It still would not catch other casings, but it matches the two forms I expect.

onDestroy already cancels getDetails. If the activity goes away while `dialog` is showing, the window leaks, so I dismiss it there when it is non-null and showing. A test should check that input stops at 18 characters and special characters are still rejected. It should check that a reply missing a key, or with no MPMB array, shows the problem alert. It should check that a reply containing "error" shows it too, and that destroying the activity mid-request leaves no leaked window.